The "List item (2 lines) - Trailing Switch" preview entry is internal, so the component browser cannot reach it from outside its own module. Entries also differ in how they are exposed: some are internal, some public. I want every entry reachable across modules in one consistent way, with the stored value kept out of public view.

Right now `ListItemTwoLinesTrailingSwitchPreviewListitemsListitem2linesTrailingSwitch` is an internal top-level val, and its KDoc says this keeps the entry visible only inside its own module. A sibling like `SwitchPreviewTogglesSwitchPreview` is a plain public val. Whatever gathers these entries into the browser therefore faces a mix of internal and public properties. The internal ones are probably out of its reach when it lives in another module. I could simply drop `internal`. I prefer to make every backing val private and add one public accessor per entry, named "get" plus the property name. That gives the collecting side a single uniform shape to call. The entry itself stays an implementation detail that can change without touching callers.

The key string, group "List items", display name and the lazy `{ ListItemTwoLinesTrailingSwitchPreview() }` lambda stay exactly as they are. The getter returns the same instance on every call. The KDoc about being internal becomes wrong and needs rewording. The code that builds the component list probably has to switch from reading the properties to calling the getters, and that still needs a look. A test should check that the browser still lists this entry under "List items" with its unchanged key, next to its siblings.